The callback that reopens a file after the list helper returns folder status is still written against the old result-listener interface. The helper and the other callbacks have moved to the newer result interface and the renamed FileInfo and opener methods. Bring this callback in line so the project builds and a clicked item still reopens from the returned status.

FolderStatusCallback currently implements ResultListener. In onResult it checks the result code for 0, builds a FileInfo from the first status entry and the request target, marks it online and calls open with action 5 on the list helper. The sibling click listener now calls openItem and downloadItem on the helper and uses setLocalEntry(false) where it used setOnline(true). AlbumLoadCallback and FolderLoadCallback already implement ResultListener3, read getItems() and take the path from getPhoneBook().getFallback(). So this callback has to follow the same pattern, or it probably no longer fits setResultListener and no longer compiles against the new names.

I will switch it to ResultListener3. The gate uses getPosition() == 0, the status comes from getItems().get(0), and fillFromFileStatus receives getPhoneBook().getFallback(). After that the entry is marked with setLocalEntry(false) and handed to openItem with 5. Whether getPosition carries the same meaning the old result code had still needs a look. The class comment describes the behaviour I want to keep, which is to act only on 0 and to use the first entry. An empty item list would still throw, as it does today. A test should check that a position of 0 opens the first item as a non-local entry with action 5, and that any other position does nothing.